In RecordListActivity, the view model setup and the onResume loading path go through throwaway local aliases like `model` and `executor` instead of using the `viewModel` field. This makes the code harder to read and out of step with the other activities being tidied the same way. We want the same behaviour with clearer code that is easier to follow.

Right now the setup method builds the RecordListViewModel through ViewModelProvider, stores it in a local `model`, and copies that into `viewModel`. After that it works only through the local: it creates the `records` holder if it is null and attaches a new RecordListCallback with argument 1. onResume copies `viewModel` into another local, names the RecordStoreHolder.INSTANCE store `executor` even though it is a RecordStore, and then builds a LoadCallback and a RecordTask that it hands to RecordStore.EXECUTOR. The aliases add nothing, since they always point at the same object as the field, and the `executor` name is misleading next to the real EXECUTOR.

I'll assign the provider result straight to `viewModel` and use the field for the null check and the observe call. In onResume I'll drop the alias, rename the store local to `store`, and pass `viewModel` to LoadCallback. This is purely a readability change. The holder is still created only once and a callback is still attached on every call, so the existing comment stays accurate. A test should confirm that `records` is reused across calls and that onResume still submits one RecordTask.